The JSONTokener class has two public methods with meaningless one-letter names. a() steps back one character, and d() returns the next character or 0 at the end of the text. Anyone reading or calling the tokener has to check the doc comments to learn what they do, and the comment on a() even points to d(). These two methods should be renamed to back() and next(), so that the tokener reads clearly and callers can use it without guessing. Behaviour must stay exactly the same.

Right now a() moves the index back by one when it is above zero. d() returns the character at the index and advances it, and at the end it pushes the index past the text length and returns 0. Inside this class, nextTo, nextClean, nextString and nextValue all call d(), and nextTo and nextValue also call a(). nextValue calls a() before handing the tokener to new JSONObject(this) or new JSONArray(this), and again after collecting an unquoted token. The names say nothing about what the methods do, so I want to give them names that describe the action.

I am renaming a() to back() and d() to next() and leaving their bodies untouched. I also fix the doc comment so it points to next() instead of d(). I considered keeping a() and d() as deprecated wrappers. But both methods are public and the new names are the obvious ones, so a clean rename seems better than carrying aliases. That does make it a breaking change for any outside caller. Still to check: JSONObject and JSONArray take the tokener and probably call a() and d() while parsing, and any other code in the project may use them too. Every one of those call sites has to move to the new names in the same change, or the build breaks.

Because only names change, the edge cases should behave as they do now. back() at index zero does nothing. next() keeps returning 0 once the text is used up. back() after running off the end lands on the text length, not the last real position, since the index was set to length plus one. A test should pin down that back() after next() returns the same character, and that parsing a nested object and array gives the same result as before the rename.